The Swing dialogs in this project set their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 14) for plain text and 1 for bold. A reader has to remember that 0 means plain and 1 means bold, and a typo there is hard to spot. The wanted outcome is that every such font call says its style through the named java.awt.Font style constants. Sizes, faces and the look of the dialogs must not change at all. The date fields and the day count field in the invoice archive dialog are part of this, along with the similar dialogs elsewhere.

In ArhivaFaktura three input fields get their font the same way: dfDatumIzrade, nfBrojDanaValute and dfDatumValute. Each is built with new java.awt.Font("Tahoma", 0, 14). The 0 in the middle is the style argument. It works only because java.awt.Font.PLAIN happens to be 0, and nothing in the line tells a reader that. The same habit appears in other dialogs, with 1 for bold on buttons and on summary fields. I want the code to show its intent rather than rely on magic numbers.

I will swap each literal for the matching constant. In this file that is always java.awt.Font.PLAIN. Elsewhere 1 becomes java.awt.Font.BOLD. Because PLAIN is 0 and BOLD is 1, the Font objects are identical. Rendering, sizes and layout stay exactly the same, and so do the input verifiers and the date defaults around these calls.

I could add a shared helper or a constant such as a default field font. That would change more structure than this cleanup needs. It would also mix the dialogs' differing sizes and styles into one place. A one-for-one swap keeps the review trivial.

This file already writes the class out in full as java.awt.Font and uses no import for it. I will do the same with the constant, so no import has to change.

No new behaviour needs a test. At most, a check could confirm that these fields still report a plain Tahoma font at size 14. The work that remains is finding every other numeric style argument across the dialogs.